The notebook feature has no test that goes through picking a photo. The image picker reads the device's media store, and the Robolectric tests have nothing that stands in for it, so the picker always comes up empty under test. We want a shared test helper that lets a test seed the media store with image rows. The app's own queries and inserts against it should then behave realistically, so the flow from the notebook list through the editor and picker, and the saving of the notebook, can be tested end to end.

The shared test helper file currently holds only waitUntil, which idles the main looper until a condition holds. Nothing in it serves MediaStore. Under Robolectric, a query on MediaStore.Images.Media returns nothing useful, so an image picker has no rows to show. The new notebook test needs two rows: one pointing at a real PNG under getExternalFilesDir and one at a path that does not exist. It then expects the grid to show exactly one item, which suggests the picker probably skips files that are missing on disk.

I'll write a small ContentProvider and register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It exposes its rows list so tests can add ContentValues directly. The app's own inserts go into the same list and get an id-appended URI back. For queries, I use the projection when one is given; otherwise I use the union of keys across all rows. Missing keys come back as null cells in a MatrixCursor. Sort order is handled only in the simple "column DIRECTION" form: sort by getAsLong, then reverse when the direction is DESC. The selection argument is ignored. delete, update and getType do nothing. Robolectric's stock provider shadows would not let the test control rows this directly, so a fake is simpler.

One edge case: a sortOrder without a direction would fail the destructuring, so callers have to pass both parts. The test should pin down that only the existing file shows in the grid, that picking it and confirming returns the expected result code, and that the saved notebook is kept.